Several getSharedPreferences calls pass a bare 0 as the mode. This affects the NLS token cache in the voice client and the login retry-count store. The literal hides the intent, so readers and lint have to guess what it means. Replace it with the named private-mode value so the access mode reads clearly, and keep behaviour the same.

In VoiceNlsClient, readCachedToken reads the "nls_token" preferences file with mode 0. The reconnect path writes the fetched token JSON back to the same file, also with mode 0. The login code does the same for the "login" file. TripLoginCustom resets retry_count there, and TripUserLoginFragment increments it. Zero is the value of Context.MODE_PRIVATE, so the stored data and its visibility do not change. The point is readability, and tools flag unnamed mode integers.

I'll use the framework constant rather than adding a local alias, since everything already has Context available. In VoiceNlsClient, Context is already a parameter type in readCachedToken, so no new import is needed there. The two login files do need the android.content.Context import. Each file should stay consistent between its read and its write. A test could write the token and read it back through readCachedToken. It should also check that the retry_count reset and increment still line up.